The camera Wi-Fi check accepts any network with a non-empty SSID, because the name prefix it compares against is an empty string. Home or office networks are therefore treated as cameras. It should accept only networks whose SSID starts with the camera's Wi-Fi name prefix, ignoring case. While touching this file, drop redundant casts that add noise without changing behaviour.

The scan-result filter checks that `item.SSID` is non-null and non-empty, then compares its lowercased form against `"".toLowerCase()` with `startsWith`. An empty prefix matches every string, so the prefix test does nothing and any named network passes. The fix is to compare against the project's camera SSID prefix constant, lowercased the same way, instead of a literal. The null and length guards stay so a missing SSID still returns false. The comment above the check says the prefix is empty and any SSID is accepted. It will be wrong after the fix and should be reworded. I still need to confirm what the constant holds. If it is ever empty, the old behaviour returns without any warning. A test should show that a camera-prefixed SSID, in any case, returns true, and that an ordinary SSID, an empty SSID and a null SSID all return false.

In the photo-location code, `(double)` casts on the float coordinates only restate implicit widening. The cast on `dbUtils.findFirst` is probably redundant because the method looks generic over the `Selector` type. Removing them leaves grouping and saving unchanged, as do the similar clean-ups in the other classes.